The permission intro screen's step listener is wired to the pager through unclear names: it implements an opaque interface `r1.f_2` and overrides a method called `a(int)`. The pager's listener list is likewise an unreadable field. The listener should use the standard ViewPager page-change listener contract, so that readers can see when it fires and what its argument means.

Today PermissionStepListener implements r1.f_2 and overrides `a(int i)`. On each call it sets titleText to "Got it" when i is 3 and to "Next" otherwise, picks a heading for indices 0 through 3, and stores i in activity.page. The comment notes that PermissionNextListener reads that field. Nothing in the names tells a reader this is a page-selection callback. I plan to implement ViewPager.OnPageChangeListener and rename the method to onPageSelected(int position). The body stays the same apart from the parameter name.

This means importing androidx.viewpager.widget.ViewPager. It also means PermissionIntroActivity should add the listener to pager.onPageChangeListeners, which replaces b0_3, keeping the null check that creates the list. The standard interface probably also declares onPageScrolled and onPageScrollStateChanged, so I need to check whether the pager's interface supplies defaults for them or whether I must add empty overrides. A test should select pages 0 through 3 and check the title text, the heading text and activity.page for each.